The networking layer works, but its names are opaque: the request builder, its "set the API" and "send" methods, the two callback base classes, and their success and failure hooks all have short meaningless names. In this adapter, and in activities and dialogs such as the habit detail and library room screens, you cannot tell which hook is success and which is failure without opening the base classes. I want the request wrapper and callbacks to carry descriptive names everywhere they are used, with no change in behaviour, so that remark, praise and report flows can be read and maintained.

Right now `praiseRemark`, `submitRemark` and `submitReport` each build a `za.k_2` from the activity, pass an API object through `d(...)`, cast the result back to `za.k_2`, and fire it with `s(...)`. The callback is an anonymous `xa.c_2` that overrides `a0` for the result and `y0` for an exception. Nothing in those names says which method runs on success, and a reader has to learn that `a0` means "succeeded" and `y0` means "failed" by tracing it.

The underlying need is readability, not a bug fix. The plan is to give these types and methods descriptive names: a `request.HttpRequest` whose `api(...)` sets the endpoint and whose `request(...)` sends it, plus `callback.HttpCallback2` for the plain callback and `callback.HttpCallback` for the variant that takes `this` in its constructor and whose hooks the activities chain to through `super`. The hooks become `onSucceed` and `onFail`. I could put a thin wrapper with good names over the existing classes, but that leaves two vocabularies in the code and keeps the cryptic overrides in every anonymous subclass. Renaming the types and hooks themselves is cleaner.

Since these are overrides, the rename has to land everywhere at once. If the base callbacks rename `a0`/`y0` and any subclass still overrides the old name, `@Override` fails to compile. So `HabitDetailActivity`, `LibraryRoomActivity`, `SignSuccessDialog` and every other call site need the same treatment, including the `super.a0`/`super.y0` calls in `HttpCallback` subclasses. Other short names such as `k_2.u`, `gb.k_2.u` and `ij.c_2.f()` are out of scope and stay as they are. The cast to `request.HttpRequest` after `api(...)` also stays, because that method probably still returns a more general builder type.

One detail needs care. In this adapter the local variable is named `request`, and its type now lives in a package that is also named `request`. In the declaration, the cast and the `new` expression, Java reads `request.HttpRequest` as a type name, so the variable does not get in the way. In `request.request(...)` the simple name resolves to the local variable, which is what I want. The bodies stay as they are: the early return when `getData()` is null in `praiseRemark`, dismissing the dialog before the null check in `submitRemark`, and the "举报成功" toast followed by dismissal in `submitReport`.

Testing should pin down that behaviour is identical. Liking a remark whose response has null data leaves the bean and `tvLike` untouched. A failed request shows the exception message. `submitRemark` dismisses the dialog on both success and failure. A successful report shows the success toast and closes the dialog. A full build matters just as much, to catch any call site still using the old hook names.